The dealer details screen shows the selected dealer's name, address, phone number and contact status, but its "opening hours" and "services" entries do nothing when tapped. Users cannot see when the dealer's service and sales departments are open, or which services and certifications the dealer offers. Tapping opening hours should open the dealer's service and sales hours. Tapping services should open the dealer's list of services and awards. Both should be filled from the dealer currently being shown.

DealerStateCollector already binds the selected dealer to the details binding. It sets the name, displayed address, phone number, open status and the preferred/select button. It never wires dealerInfoOpeningHoursTextView or dealerInfoServicesTextView, so those texts are inert. The hours and services screens appear to exist as navigation destinations. The hours screen reads "ServiceHours" and "SalesHours" strings from its arguments, and the services screen is built around a dealer response. So the missing piece is the click handling, inside the same collector where the dealer and response are in hand. I'll use the fragment's NavController to navigate to R.id.dealerHoursDialogFragment and R.id.dealerServicesDialogFragment, with arguments made through bundleOf. The keys must match what the destinations read. I'm passing the response's serviceHours and salesHours, and the whole response under "dealer". Passing the response object probably requires it to be Parcelable or Serializable, which I need to confirm.

The response may be null, so I use safe calls. The hours screen already skips a list whose string is null, so a missing response just shows empty lists instead of crashing. Listeners are re-set on each emission, so they always target the current dealer. The test should open a dealer's details, tap hours, and check the first service and sales rows. Then it should go back, tap services, and check the service names and the awards count. The test's Koin modules need the repository module added.